Deleting a history entry also deletes the bookmark for the same URL, and deleting a bookmark also wipes the matching history entry. The two lists should stay independent, so removing an item from one leaves the other alone. Today users lose bookmarks just by tidying their browsing history.

HisBookHelper.delete matches rows on url alone. History entries and bookmarks share one table, told apart by a bookmark column, so any delete removes every row with that URL, whatever its kind. The existing comment even admits this. I will add the bookmark column to the where clause and pass "1" or "0" from urlItem.isBookmark(). That way each delete touches only its own list. I prefer this over checking for a twin row and re-inserting it afterwards, which would be more work and more fragile. I should still check whether other callers of delete relied on the old cross-list removal.

The tests need to pin this down in both directions. In the history test I bookmark the current page through the action_bookmark menu item before opening history. After deleting a history row, the bookmark list should still hold the second URL. In the bookmark test, after deleting the bookmark, history should still have both visited pages.